Code that needs the shared application context looks it up through several different accessors on AppContext2: getInstance, getCurrent and current. The accessor is chosen per call site. There should be one consistent way to obtain the context, so every caller resolves the same instance and the lookup is easier to maintain.

In ColorUtil2, two places reach the context through AppContext2.getCurrent(null). One is the palette lookup for indices above 133 and up to 143, which reads recentColors.getRecentColors()[paletteIndex - 134]. The other is colorNames, which sizes its result array from countRecentColors(). Other classes reach the context through getInstance(null), getInstance(this) or current(null). All three RecentColors writers are among them: DelayedColorListener and ColorPickListener call addRecentColor through getInstance, and DelayedPerformListener calls it through current. If these accessors ever resolve different instances, the recent-colours reader here could see a list other than the one the listeners fill.

I am moving every caller to a single findContext accessor, passing the same argument each call already passes. I am not keeping getCurrent and making it delegate, because that would leave three spellings in use. Several more files make the same switch. Any remaining callers of the old names, and whether those names should go away, still need a look. A test should check that adding a recent colour through the listener path can then be read back via the palette index range 134–143 and reflected in colorNames.